The illager "education" line procedure runs every tick and fills slots of whatever menu the player has open, so unrelated containers get their slots overwritten. It should write only while the illager line page is open, and the chosen line should stay set after that page closes.

Today execute only bails out on a null entity. It then reads the player variables, falling back to a fresh PlayerVariables when the capability is missing. If illager stage is 7 or villager stage is 5, it writes into the open menu whenever that menu exposes a slot map. Nothing checks which menu that is. So any other GUI with a compatible slot map is probably clobbered every tick. The cause is that the only gate is the slot-map shape, not the menu's identity.

I'll add an early return unless the entity is a Player whose open menu (the field named f_36096_, an unclear name) is a TestGUIrepMenu. A guess based on slot count would be fragile, so I prefer the exact class. Non-player entities now return early too. The same guard goes into the sibling illager procedures, and the villager ones test VillagerguifactionMenu instead. A test should check three things. With another menu open at illager stage 7, no slots change. With TestGUIrepMenu open, the slots fill. After the page closes, the faction variables stay as they were.